The mobile-phone login screen has three problems. The patient registration page URL carries the device id, type and name unescaped, so values with spaces or special characters break the query string. The login request still hard-codes a "doctor" user type. The countdown and timer keep running after the screen is destroyed. The registration link should be well-formed, the user type should not be forced, and nothing should outlive the activity.

The register button in MobilePhoneLoginActivity builds the registration URL by concatenating DeviceInfoUtil.getDeviceUniqueId, getBrandAndModel and getBluetoothName directly into the query string. A brand and model, and even more a Bluetooth name, can easily contain spaces, ampersands or non-ASCII characters, which would corrupt the parameters the web page reads. I'll wrap each value in android.net.Uri.encode. That keeps the existing string-building style and avoids rebuilding the whole URL with Uri.Builder. LoginActivity gets the same treatment for brand/model and Bluetooth name. The login params also send userTypeCode "doctor", which is probably wrong for the patient-oriented flow on this screen, so I'm dropping that entry. Whether the server needs a different value instead still needs a check.

onDestroy currently only calls super, while mTimeCount and timer can still be ticking. I'll cancel both before super.onDestroy(), each behind a null check because either may never have been started. LoginActivity gets the same guards. A test should check that a Bluetooth name containing spaces and "&" reaches NoTabWEBActivity as one encoded parameter. It should also check that destroying the activity mid-countdown triggers no further ticks.